The common module still looks up its colours, strings, styles, layouts and view ids through a separate `AppResources` holder rather than the module's generated `R` class. In the string helper that colours the minute text with `c3`, that lookup should resolve through `com.quanonix.ticket.common.R`. This keeps resource references consistent across the module and lets them follow the resources the build actually generates.

Right now `StringUtils2` imports `com.quanonix.ticket.common.AppResources`. The method that highlights the minute strings builds two `ForegroundColorSpan`s from `TicketBaseApplication.getRes().getColor(AppResources.color.c3)`. One covers the digits at index `b`, the other covers `sMinuteStr` at its last occurrence `i`, and both use `SPAN_EXCLUSIVE_INCLUSIVE`. I don't want a parallel holder in the way here. The module generates `R` for the same package, so pointing at `R.color.c3` removes one indirection and matches how Android code normally resolves resources. I'm not adding a compatibility shim or keeping `AppResources` alive. The same swap is happening across the pay classes, `MapNavigator`, `PermissionHelper` and the update dialogs, and a half-migrated module would just be confusing.

The change here is only the import and the two colour references. Span positions, flags and the return value stay exactly as they are. Every remaining `AppResources` reference in the module still needs a look, because a leftover one will break the build once the holder goes away. The names also have to match what `R` actually exposes; the shape of `AppResources.StringResources` probably maps to `R.string`. A test should check that both spans still carry the `c3` colour over the same ranges.